LeavingMessageFragment, along with several activities and fragments, looks up its views and checks clicked view ids through R.id_2 rather than the normal R.id resource class. These references should resolve against the standard generated id class so the code builds against the project's resources and view lookups and click handling keep working.

In this fragment, initView finds the leave-message RecyclerView and the PullRefreshLayout through R.id_2.leaving_message_recycler and R.id_2.leave_refresh_layout. In leaveItemClick, the clicked view's id is compared with R.id_2.leave_item_relative before LeaveMessageActivity is opened. It is unclear what id_2 is meant to be. Android generates view ids under R.id, so these references should point there. The same replacement is going into Company_Info, Original_fragment, RemoteActivity, InputScan and ReadNoticeFragment. ReadNoticeFragment also imports R.id_2 directly, so its import has to become R.id as well.

I am only swapping the class qualifier and keeping every resource name as it is. That way behaviour stays the same as long as the layouts define those names, which is probably true but still needs a look. A project-wide search for any leftover id_2 is the real check, because any missed reference will fail to compile. A simple test is that the project builds and that tapping a leave-message item opens LeaveMessageActivity.